The background music service is full of bare numbers whose meaning has to be guessed. The playback notification is updated with a literal id in about a dozen places. The media session flags are set to a plain 3. Playback states are compared against 3 and 10. Anyone reading or changing this code has to look up what each value means, and a typo in any one notification id would quietly produce a second notification. Replace these values with the platform's named values and one shared notification id. Behaviour must not change at all.

Right now the service posts its playback notification through manager.getNotificationManager().notify(10110, manager.createNotification()) from many places. These include the media session callback paths for next, previous and play/pause, the player listener's playWhenReady and onTracksChanged handlers, and most branches of the broadcast receiver's switch. The comment above the first call says every notify uses id 10110 so that it replaces the existing notification. That only holds as long as every copy of the literal is typed identically. In onCreate the session is set up with mediaSession.setFlags(3). onStartCommand reads the controller's playback state and compares it with 3 and 10.

Nothing here is broken at runtime. The cost is readability and the risk of drift. One mistyped 10110 would leave a stale notification beside the live one, and nobody could spot it by reading. A 3 next to a 10 in a state check says nothing about which playback states are meant.

For the notification id I want a single named constant owned by MusicVideoManager, because that class builds the notification through createNotification(). The id belongs with the code that creates it, not with one of its callers. I need to make sure MusicVideoManager exposes NOTIFICATION_ID with the value 10110. I also need to check whether the service's own foreground start uses the same id. It probably should, and if that call still has a literal it should switch to the constant too. Otherwise the foreground notification and the updates could end up as two separate entries. Defining the constant privately in the service would be simpler, but it would split ownership of the id from the code that builds the notification.

For the session and state values I use the framework's own constants rather than inventing new ones. The flag 3 is the OR of MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). Writing it as that OR documents intent and keeps the value. The comparison with 3 becomes PlaybackStateCompat.STATE_PLAYING. The comparison with 10 becomes STATE_SKIPPING_TO_NEXT. I keep both branches of onStartCommand exactly as they are, only spelled differently. Changing what that toggle does is outside this change.

The same literals appear elsewhere: PlayVideoActivity sets flags to 3 and compares states against 3 and 10. FloatPlayerService has the same state check. MusicVideoManager tests SDK levels with bare 34. Those are worth cleaning up in the same pass so the codebase reads consistently, but I won't rely on them for this file's correctness. The comment mentioning 10110 can stay, since it still states the actual value. The empty catch blocks around each notify stay untouched.

A test should pin the values the names stand for, since behaviour preservation is the whole point. MusicVideoManager.NOTIFICATION_ID must equal 10110. The combined session flags must equal 3. STATE_PLAYING and STATE_SKIPPING_TO_NEXT must be 3 and 10. A behavioural check would help too: after skipping forward, skipping back and toggling play, only one notification with that id should be active. Starting the service while the session reports playing should publish a paused state. Starting it in any state other than playing or skipping-to-next should publish playing at speed 1.